The ad slot builders for the express banner and reward video ads pass a bare integer literal as the orientation. That hides the intent and stays correct only while the SDK's numeric value never changes. Orientation should be expressed through the SDK's own named vertical orientation value.

In TtExpressBannerAd the AdSlot.Builder chain ends with setOrientation(1), and RewardVideoAdWorker3's buildAdSlot does the same. The literal 1 is meant to request vertical orientation, but nothing in the code says so. A reader has to know the SDK's convention, and if the SDK ever renumbers its constants the call silently asks for something else. The SDK already exposes TTAdConstant, so I'll import it and pass TTAdConstant.VERTICAL. I'm not adding a local constant or a helper, because the SDK's own name is the single source of truth.

Behaviour should stay identical. The only assumption is that VERTICAL equals 1 in the bundled SDK version, which I should confirm. Other ad workers probably use the same literal, so I'll search the project for setOrientation( and convert them all consistently. A test would only pin that the built AdSlot reports the vertical orientation value.